In the business center's transfer screen, entering a decimal amount or a number too large for an int makes the balance check throw instead of comparing. The transfer amount should be compared against the balance for any numeric input, so that the "转账金额不得大于余额" message appears when it should.

Both balance checks in FragmentBusinessCenter1 turn the entered money into a number with Integer.parseInt. One compares it against app.getBUSSIONS(), and the other against a Float parsed from the balance text in tv_user_balance. Integer.parseInt throws NumberFormatException for input like "12.5" or for digits past the int range. Probably nothing catches that here, so the user gets a crash rather than the tip or toast. The balance side is already floating point, so I parse money with Double.parseDouble in both places. That handles fractions and large values and lets the comparison run as intended.

Other screens, such as FragmentBusinessCenter2 and ApplyCEOActivity, need a try/catch around their int parsing, because their rules depend on whole numbers (500 multiples and fixed fees). Here a plain comparison is enough. Double.parseDouble still throws on non-numeric text, so the input type still needs a look. Tests should cover a decimal amount, an amount above the balance, and an overlong digit string, and check that the "大于余额" message shows instead of an exception.